The dress shop cart screen still calls the older helper classes for analytics, dialogs and toasts: AnalyticsUtil, DialogUtil and AppUtils. Much of the app is moving to one shared set of helpers: UmengUtil for events, AppDialog for dialogs and ToastUtils for toasts. Until the cart screen moves too, the purchase flow reports events and shows messages differently from the rest of the app, and the old helpers can't be retired. The cart should keep sending the same event names and labels, and keep showing the same purchase, balance and error dialogs and the same error toast.

The cart fragment does all its user feedback through three older helpers. Pressing pay disables payButton, calls submitPurchase and logs "ClickConfirmPayment" through AnalyticsUtil.trackEvent. In the purchase callback, codes 1, 5002 and 5004 open DialogUtil.showResultDialog with a back button and a go-to-dress button. Code 101 builds an insufficient-balance message and opens DialogUtil.showConfirmDialog with quit and diamond-buy buttons. Any other code goes to DialogUtil.showErrorDialog. onError shows a toast through AppUtils.showToast and re-enables payButton. Along the way there are several AnalyticsUtil.trackEventDetail calls for "BuyDressSuc" and "BuyDressFail" with a label.

The related fragments and DressShopActivity are being moved to UmengUtil, AppDialog, ToastUtils and LocalDataCache at the same time. If this fragment keeps importing AnalyticsUtil, AppUtils and DialogUtil, those classes stay alive for one screen only. The purchase flow would also look and report differently from the cart button in DressShopActivity that opens this screen. So the job is to swap the helpers, not to rework the purchase logic.

The mapping is mostly direct. Both AnalyticsUtil.trackEvent and trackEventDetail become UmengUtil.onEvent, using the one-argument form for plain events and the two-argument form where a label is passed. The event names and labels stay character for character, including the per-item item.getResourceId() label in the success loop. Changing them would break continuity in the analytics data.

Both two-button dialogs become AppDialog.showTwoButtonDialog, and showErrorDialog becomes AppDialog.showMessage. AppUtils.showToast becomes ToastUtils.toast. That one lives under the com.evdatra.peonlinebox.mcmultiplayer.util package rather than the dramevo util package, which is unusual, but it is the same import the sibling fragments use. I could write a small local wrapper so the fragment doesn't depend on either helper set. That would just add a third layer during a migration meant to remove one, so I'll call the shared helpers directly.

The risky spots are the dialog arguments. The balance dialog passes null as the listener for the quit button. That only works if showTwoButtonDialog treats a null listener as "just dismiss". I still need to check that in AppDialog and not assume it. The same goes for argument order: message, left label, right label, left listener, right listener. showTwoButtonDialog has to keep that order so "back" and "quit" stay on the same side and the diamond-buy listener still starts DiamondActivity. I also need to check that AppDialog.showMessage copes with a null or empty response.getMessage() at least as well as showErrorDialog did. I should confirm that UmengUtil has both onEvent overloads with the signatures this call pattern needs. The other fragments and the activity are changing in step. Whether anything else still imports the old helpers needs a project-wide search before those classes are deleted.

For verification, a test or manual pass should pin down the behaviour for each response code. Codes 1, 5002 and 5004 show the two-button result dialog, and its second button leads to the dress screen. Code 101 shows the balance message with quit and diamond-buy buttons, and quit just closes it. Other codes show the server message. A network error shows the toast and leaves payButton enabled again. On the analytics side, the recorded event names and labels should match what AnalyticsUtil used to send, including one "BuyDressSuc" event per item for which isBuySuccess is true.